Screens hold their in-flight HTTP requests as `com.c.a.a.v` and build parameters with `com.c.a.a.x`, calling unclear methods like `a(true)`. Request handling should use the readable async HTTP library types consistently across the app, so the code is understandable and maintainable.

In this activity the `request` field is typed as `v`, imported from `com.c.a.a`, and the same type appears in sibling activities and fragments. There, cancellation is written `a(true)` and parameters go through `x.a(...)`. These short names say nothing about intent. The readable equivalents in `com.loopj.android.http` are `RequestHandle`, `cancel(true)`, `RequestParams` and `put`. I'm switching every call site to those names rather than wrapping the short types in local aliases. A wrapper would keep two vocabularies alive and still leave the unclear type in every signature.

Here the change is small: swap the import and retype the field. Any spot in this class that cancels `request` has to become `cancel(true)` too, which I still need to check. The `com.f.a.b_2` import stays as it is. `HttpRequestHelper.post` must return `RequestHandle` for the assignments to compile, so that helper probably changes as well. There is no new behaviour to test. A clean build plus one check that leaving a screen still cancels its pending request should be enough.